Tab 3 (downloads) only lists jobs that are actively running. When a download pauses, for example because the network drops or the Wi-Fi-only setting blocks it, or when it fails, its row disappears. There is no way to see or restart it from there, and reopening the tab does not bring it back. Paused and failed downloads should stay listed with the progress they last reported. Tapping one should start it again and continue from where it stopped, and it should leave the list only once it completes. Separately, playing a video from the folder list should give the player the folder's videos as its playlist.

Right now `VideoDownloadFragment` builds `runningItems` only from `downloadManager.jobs`. `onDownloadStateChanged` removes an item and redraws as soon as its status is anything other than `STATUS_RUNNING`. So a pause from a network loss makes the row vanish, and because the fragment never reads stored downloads, a paused or failed item stays invisible even after the view is rebuilt. The rows also have no click handling, so the tab offers no way to resume.

My plan has three parts. When the view is set up, I query the download store for items whose status is `STATUS_PAUSED` or `STATUS_FAILED` and seed `runningItems` with them. I do this before copying the live jobs, so that if an id appears in both, the job's live item replaces the stored one. Next, I narrow the removal in `onDownloadStateChanged` to `STATUS_COMPLETED`, so paused and failed rows stay in place with their last progress. Finally, each row in `showRunning` gets a click listener that calls `downloadManager.start(item.id)`. I am reusing the manager's existing entry point rather than adding resume logic to the fragment. Whether a restart continues with a Range request from the temp file's length depends on the manager and still needs a look there. I also need to check what `start` does when the row is already running, and whether any status other than completed, such as a cancel or delete, should also drop the row. As it stands, those statuses would leave the row in the list.

For `playVideo`, I collect the paths of every entry in `videos` and hand them to `PlaylistNavigator.setPlaylist` before opening `VideoPlayAct`. That way next and previous follow the folder order that `position` indexes into.

One existing test asserted that the paused row was gone after the Wi-Fi-only pause. That assertion no longer holds, so it has to go. The new test should use a server path that sends part of the body and then stalls. It drops the network and checks that the status is paused and that the row is still there with its last reported progress. It then taps the row and checks that the status goes to running and then completed. It should also confirm that the second request asks for a range starting at the cut point, that the final file matches the full body, and that the row is removed on completion.